RequiredInformationActivity uses misleading local variable names. The intent extras bundle is called bundle1, and the response from the required-info endpoint is called loginPojo, even though it is a RequiredInfoPojo and not a login result. Anyone reading the code has to stop and work out what these names mean, and the loginPojo name points at the wrong screen and API. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of naming across the app's activities.

Today getIntentData reads the "email" and "contactNumber" extras from a Bundle named bundle1. The numeric suffix suggests there is a second bundle somewhere, but there is none, and the name says nothing about where the bundle comes from. In the onResponse callback of the required-info call, response.body() is stored in loginPojo. That variable is then used for the message code, the status, and the email, contact number and country code written to MyApp.myPref. The type is RequiredInfoPojo, so the name probably comes from copying the login screen. A reader could easily think this code handles a login response.

I'll rename bundle1 to extras, which matches intent.getExtras(), and loginPojo to requiredInfoPojo, which matches its type and the endpoint. Both are method locals, so nothing outside these methods refers to them, and I only need to update their uses within the same scope. I'll keep the existing comments as they are because they are still accurate. They say that absent keys leave the fields null and still editable, and that an empty message hides the spinner without a snackbar. I'm not adding a helper or restructuring the null checks. The aim is readability with no change in what the code does, and keeping this to a rename keeps review easy alongside the similar renames in the other activities.

Risk is low. The null checks on extras and on the response body stay exactly where they are. The strings stay the same, and the preference setters (including the odd casing of setcontactNumber, which I'm leaving alone) are called in the same order with the same values. Nothing about behaviour needs a new test. A build plus the existing flow are enough: open the screen with and without the extras, and submit so that a successful response still saves email, contact number and country code to preferences.